Sync progress is understated: sport and vapour records are never counted, so progress cannot reach full even when everything arrives. Vapour and sport-heart-rate counters also carry over from one sync into the next. Separately, the first fragment of a multi-part medicine or SMS reply is reported as an unrelated bean (calibration or heart-rate measurement). The fragment should yield nothing meaningful until the message is complete.

getSyncProgress sums the per-type received counts and divides by syncDataSize, but it leaves out sportSize and vapourSize. So any sync that includes sport or vapour data ends with a ratio below the true one. I'll add both to the sum. The reset routine clears vapourHeaderReceived and heartRateSportHeaderReceived but not their size and max-size counters. A second sync probably starts with stale vapourSize and heartRateSportSize, which would skew progress the other way. I'll zero vapourSize, vapourMaxSize, heartRateSportSize and heartRateSportMaxSize next to their header flags, as the met fields already are.

The fragment branches buffer data into takeMedicineBuffer or smsBuffer and return the assembled bean only once the buffer is complete. When more fragments are still pending, they return new NordicBSCalibrationBean(data) or new HeartRateMeasureBean(receivedData). Callers would then act on a half message as if it were a calibration or heart-rate reading. Returning the existing local `bean` seems right, since it is probably the generic placeholder the parser uses for "nothing yet", rather than building a new type. A test should send a medicine first fragment (0xC0 with sub-command 0x18) and expect NordicBeanEnum.NordicBean. A matching SMS case would be worth adding too.